In LocaleKey, the constructor parameters are called str and str2, and hashCode uses a local called str. These names hide what each value is. They should be renamed to language and tag so the class is easy to read. Behaviour must not change.

Right now the LocaleKey constructor takes (String str, String str2). It stores MediaUtils.normalizeLanguageCode(str) in language and str2 in tag. hashCode copies the language field into a local called str, then combines tag.hashCode() * 31 with that local's hash, or 0 when it is null. The logic is fine. The names just say nothing. I'll rename the parameters to language and tag and assign them through this. Otherwise they would shadow the final fields. In hashCode I'll call the local language and read this.language into it. That keeps the null check tied to a single read, and it keeps the shape of the existing code instead of restructuring it.

Nothing changes in behaviour. Normalization still runs on the incoming language, the null language still hashes to 0, and the multiplier stays 31. Callers pass positional arguments, so they are probably unaffected. The risk with these renames is a shadowing slip: a bare assignment like language = ... inside the constructor would write to the parameter and leave the field unset. A test should build two keys with equivalent inputs and check that they have equal hashCodes. It should also check that a null language hashes without throwing. Any equals-based lookups should behave as before.